The HSA contribution bank account model cannot tell whether an account is still waiting for its micro-deposits to be confirmed. It also cannot be handed to a details screen as an argument. Users need to see pending accounts, confirm their micro-deposits there, or delete the account.

Today HsaContributionAccount is a plain data class holding id, type, number, routingNumber, dataPartnerId and the rest. toHsaContributionAccount maps an ApiExternalBankAccount into it but drops bankAccountStatusCdeEnumeration. That leaves no way to mark an account as pending. The new details fragment reads the account from its arguments with getSerializable, so the class has to implement java.io.Serializable. Its fields look like enums, strings and ints, which should serialize without trouble, though AccountType probably needs a quick check. I'm also adding a string key derived from id for list and navigation use.

I'm making pending a Boolean that defaults to false, so existing constructor calls still compile. The mapper sets it true when the status code is 1. The view model already treats 2 as confirmed when it filters bank accounts for the form, so pending and confirmed stay consistent. A test should pin down that an account with status 1 maps to pending true, that status 2 maps to false, and that the account survives a Bundle round trip to the details fragment.